On the warehouse device management screen, pull-to-refresh can get stuck: the spinner keeps spinning when a refresh returns no data, fails with an error, or ends in a toast-only failure. The list adapter wiring and the page number that a fresh load starts from also need fixing, so that refreshing and reloading always start from the first page. Users should always see the refresh end and get a list that is correct and starts at page one.

Today the observer on the view model state calls finishRefresh on mSmartRefreshLayout only inside the VmState.Success branch, and only when it.data.data is non-null. An empty success payload, a VmState.Error, or a VmState.FailToast all leave the refresh header spinning forever. The fix is to call finishRefresh in each of those paths. In Success I move the call ahead of the null check rather than adding an else branch, so every success response stops it. Error and FailToast each get their own call. TokenFailure goes straight to logOut, so I leave it alone. Putting a single finishRefresh before the when block is an option, but that would also stop it on loading states if the state type has any, which I'd rather avoid.

Two smaller issues are in the same class. The RecyclerView is given helper?.contentAdapter, but it probably needs helper?.adapter, the combined adapter the helper builds, so that the empty view and any header or footer show. I should check that property name on the helper class. Also, initViewModel calls searchMyDevicesF without resetting pagerNumber, so a reload after paging can probably request a later page. Setting pagerNumber = 1 first fixes that. A test should check that each of the Success (including null data), Error and FailToast states ends the refresh, and that the first request asks for page 1.